A CSV export currently reuses the delimiter, quote character and line-end style saved by an earlier export's text options page, even when this export never asked for them. A user who did not choose text options this time can get semicolons or other unexpected settings. When options were not chosen, the export should fall back to commas, double quotes and Windows line ends.

Right now the text export branch (format 0 or 1) reads "export.quote" and "export.lineend.index" from prefs on every run, and "export.delimiter" whenever the format is 0. Those values persist after an earlier export that went through the text options page, so a later export that skipped that page still picks up whatever was chosen then, such as semicolons. Format 1 forces a tab delimiter anyway, but its quote and line-end settings still come from the stale values. I'll gate all three reads on the "export.options" boolean, which the fields page probably sets when the user asks to choose text options. When it is false, each value falls back to index 0, meaning comma, double quote and CR with the added \n. I'd rather do that than clear the saved values, because the values should remain the next defaults on the options page. The header flag stays ungated.

The test should store delimiter 1 (semicolon), run an export without options chosen, and assert that the file starts with "ROWKEY,TITLE,". That pins down that the stale choice is ignored. I still need to check that whatever sets "export.options" resets it when the user skips the options page.